The status/navigation bar setup in ScheduleLiveActivity and many other activities calls ImmersionBar through unreadable short method names like l0, k0 and Q. This makes the dark- and light-skin bar styling hard to understand and maintain. Rewrite these calls with the library's descriptive method names, keeping the same behaviour.

Right now initImmersionBar in ScheduleLiveActivity branches on SkinManager.getInstance().isDarkMode(). In dark mode it chains l0(false, 0.5f) and Q with color_181920, then calls init(). Otherwise it chains k0(true) and Q(getNavigationBarColor()), then calls init(). Judging by how the same sequences map in the sibling activities, l0 and k0 are probably statusBarDarkFont in its two-argument and one-argument forms, and Q is navigationBarColor. So I swap in those names one for one. I keep the argument values, the order of calls and the dark/light split exactly as they are, because I want readable names, not different bar behaviour.

I am not merging the branches or pushing this into a helper on SystemBarActivity. Most of the other activities use different skin checks (isNightMode, isDarkSkin, isDayMode) and different chains, so a shared method would change what they do. I still have to apply the same renaming in BlockListActivity, AccSetNActivity, TagSActivity, CategoryListActivity, AdvancedSearchActivity and BasketBallPlayerDetailActivity. In those files that also means H() becomes init(), A() becomes getStatusBarHeight, the static r0 entry becomes ImmersionBar.with and any import of g becomes an import of ImmersionBar, and I leave odd chains like CategoryListActivity's repeated statusBarColor unchanged. A manual check in both skins should show the same status-font contrast and navigation color as before.